The Realm proxy classes for our models (Address, RelationshipModel, ProfileMainModel, DonorDetailResModel and others) compile and work, but they are hard to read and produce a steady stream of IDE and lint warnings. These include a bare API level number in @TargetApi, raw generic types, redundant casts and parentheses, throwaway temporaries, and confusing local names such as `realmObject$`, `src1` and `dst1`. I want the proxies tidied so the warnings go away and the code is easier to review. Runtime behaviour must stay exactly the same, because these classes sit on every read and write path.

The proxies do their jobs now. `AddressColumnInfo.copy` copies column indices from one info object to another. The link setters for `cityModel`, `stateModel` and the ProfileMainModel links copy an unmanaged value into the Realm before linking it. `createUsingJsonStream` builds an unmanaged object from a `JsonReader`. `Address.copy` checks the cache, creates a row and copies fields across. The problems are cosmetic. Names like `src1` and `dst1` say nothing about what they hold. `@TargetApi(11)` is a magic number. `new ProxyState(this)` is a raw type. Several casts and parentheses add nothing.

The trickiest rename is in `Address.copy`. There, `realmObject` holds the cache hit and `realmObject$` holds the newly created row. I want the new object to carry the plain name `realmObject`, because it is what the method builds and returns. Simply dropping the dollar sign would collide with the existing local. So I first rename the cache lookup to `cachedRealmObject`, then rename `realmObject$` at every use: the `cache.put`, the cast to `AddressRealmProxyInterface` and the final return. Missing one would either fail to compile or, worse, bind to the wrong variable, so I'll re-read the method end to end.

For `@TargetApi` I'll use `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. The annotation value stays the same while the intent becomes readable. Each file that gets this needs the `android.os.Build` import. In the same spirit, `ProxyState` gets its type argument, `RelationshipModel`, in `realm$injectObjectContext`. The field type `RelationshipModelRealmProxy.RelationshipModelColumnInfo` can drop its outer-class qualifier, since the code is already inside that class.

Cast removal needs more care than renaming, because a cast can pick an overload. Dropping `(String)` from `realmSet$RelationshipID((String)null)` is only fine if the interface has a single `realmSet$RelationshipID`. I'll check each setter before touching it. The `(float) value` casts in the height and weight setters look redundant because the parameter is probably already a float, but I'll confirm the parameter type. Removing `(RelationshipModel)` around `createObjectInternal` relies on that method returning its generic type parameter. That also needs a look, as does whether `Collections.emptyList()` still infers correctly without the explicit `<String>` that Address keeps. In `insert`, only the doubled parentheses around `(RealmObjectProxy)object` go. The path comparison and row-index lookup stay as they are.

For the link setters I fold `boolean isManaged = RealmObject.isManaged(value); if (!isManaged)` into a direct `!RealmObject.isManaged(value)`. In Address I also drop the extra parentheses around that call. The null check still comes first, so a null value is never passed to `isManaged`. Unmanaged values are still copied through `copyToRealm`. I keep the existing comments, since they explain why the copy happens.

Nothing should behave differently, so tests should pin down the behaviour the renames and cast removals could quietly break. `Address.copy` must return the cached proxy when the source is already in the cache. It must also register the new object in the cache before following links, so that a cycle resolves instead of recursing. JSON parsing must store null for an explicit JSON null and not the text "null". Setting an unmanaged `cityModel` or `stateModel` must link a managed copy. Height and weight must round-trip as floats. Beyond those, a clean compile with fewer warnings is the main check.